The alerts/notification screen's layout still carries leftover views that nothing drives: a second "empty" message text next to the real one, and a second list next to the real alerts list. The vehicle alert screen has a similar unused list. These dead views make it unclear which view a developer should wire up. They still get inflated and can take up room or show stale content. I want each screen to have a single empty-state message and a single list, with the generated bindings matching, so the screens behave the same and are easier to maintain.

The notification screen's binding class mirrors its layout. Right now the static table registers `empty_view` at 7, `empty_text` at 8, `recycler_view` at 9 and `alerts_list` at 10. The footer icons come after that, at 11 through 17. The constructor calls `mapBindings` with 18 slots and exposes two TextViews, `emptyView` and `emptyText`, and two RecyclerViews, `recyclerView` and `alertsList`. Only one of each pair is meaningful. The names suggest `emptyText` and `alertsList` are the ones the screen actually uses, and `empty_view` and `recycler_view` are leftovers. I still need to confirm that in the activity code.

The root cause sits in the layout XML, not the binding. The binding only reflects whatever views carry ids. So the real fix is to delete the two stale views from the notification layout. The binding then loses the `emptyView` and `recyclerView` fields, `emptyText` moves down by one, and everything after `recyclerView` moves down by two. `emptyText` lands at 7, `alertsList` at 8, and the footers occupy 9 through 15. The slot count drops from 18 to 16. The root `mboundView0` stays at index 0, and the header, loading and offline views keep indices 1 to 6. The vehicle alert screen gets the same treatment. Its unused `vehicle_list` goes away, `recyclerView` moves from 7 to 6, `oldSetting` to 7, `footerVehicleInfo` to 8, and the slot count goes from 10 to 9.

I could leave the views in place and just set them to gone, or stop referencing them. I don't like that. They would still be inflated, the binding would still offer two plausible fields for the same job, and the next person could wire the wrong one. Removing them makes the binding's public surface say exactly what the screen has.

The risk is code that still touches the removed fields. Any `binding.emptyView`, `binding.recyclerView` on the notification binding, or `binding.vehicleList` on the vehicle alert binding will stop compiling. That is useful, because the compiler lists every place to fix. I need to search the notification and vehicle alert activities, and any adapters or helpers that take these bindings, and point them at `emptyText`, `alertsList` or `recyclerView` as appropriate. The `recyclerView` field on the vehicle alert binding stays, so anything using it there is unaffected. I also need to check that no code looks these views up by id with `findViewById`, since that would fail at runtime rather than compile time. Styles or constraints that anchor other views to the removed ids also need a look.

For verification, the compile step catches most of it. A Robolectric test that launches the notification activity would pin the rest down. It should assert that `emptyText` and `alertsList` are non-null, and that the empty message shows when there are no alerts and hides when the list has items. A similar launch check for the vehicle alert screen would confirm `recyclerView` is bound and the footer still resolves after the renumbering.

The same round of work also extends the shared-helpers tests with a Bluetooth link check under Robolectric. That test covers connecting to a bonded device, reading frames back on the main looper, and checking bytes written out. It is unrelated to the layouts, so it is not evidence that these binding changes are correct. The layout cleanup still needs the inflation checks above.